In the data binding classes, the `Colors` parameter of `setColors` and `onChangeColors` is named `Colors`, the same as its type. This breaks Java's lowerCamelCase convention for parameters and makes the code harder to read. It should be renamed to `colors` wherever it appears, with no change in behavior.

In `ToolbarRecyclerBinding2`, `setColors` takes a parameter called `Colors`. It passes it to `updateRegistration(0, Colors)` and stores it in `this.colors`. `onChangeColors` also names its first parameter `Colors`. Because the parameter name matches the type name, every use reads like a static reference to the class. The field `colors` already uses the lowercase form, which adds to the confusion.

I'll rename the parameter to `colors` in both methods. In `setColors` the new name shadows the field, but `this.colors` already makes the assignment explicit, so that stays correct. Inside `onChangeColors` the body appears to check only `fieldId`, so the rename there only touches the signature. The binding classes in the other files (`TicketDetailBinding4`, `HomeBannersBinding`, `WalkthroughBinding`, and others) have the same pattern and get the same rename. No signatures change for callers, so the existing binding tests should pass unchanged. A quick check that `setColors` still registers slot 0 and sets the dirty flag would be enough.